The fragment-level component does not currently work as a Hilt fragment component. It names its entry-point interface in a form that does not resolve as a Java nested type. It also never declares itself a fragment component, and it does not supply the factory Hilt uses to create default ViewModel factories for fragments. Fragments such as the market, wallet and records screens therefore cannot get Hilt ViewModels. I want this component to compile, to be usable wherever a fragment component is expected, and to give fragments the same ViewModel factory support their host activity has.

Today the fragment component implements the scene and fragment injectors plus something spelled `DefaultViewModelFactories$FragmentEntryPoint`. That dollar-sign form is unclear as written and does not refer to the nested `FragmentEntryPoint` interface in Java source. The class also does not implement `FragmentComponent`. It has no `getHiltInternalFactoryFactory` method, which the entry point requires. The neighbouring components are being moved to dotted nested-type names. The fragment builder's `build()` is declared to return a `FragmentComponent` and constructs this class, so this class has to be a `FragmentComponent` or the builder will not type-check.

I will switch the import to `DefaultViewModelFactories` and implement `DefaultViewModelFactories.FragmentEntryPoint` and `FragmentComponent`. For `getHiltInternalFactoryFactory` I will delegate to `activityCImpl`. I could construct a fresh `InternalFactoryFactory` here, but the class comment says this component holds only its parents and resolves every binding through the activity or singleton components. The activity component is also being made the `DefaultViewModelFactories.ActivityEntryPoint` and imports the generated `InternalFactoryFactory` factory, so it is probably where that object is built. Delegating keeps one source of truth, so a fragment sees the same set of Hilt ViewModel keys as its activity. I still need to confirm that `ActivityCImpl` exposes a public `getHiltInternalFactoryFactory` with the matching return type.

Fragment components can be built many times per activity, and each builder passes the same `activityCImpl`. Delegation therefore never creates per-fragment state that could drift from the activity's. A test should build a fragment component through the builder and check that it is an instance of `FragmentComponent`. It should also check that its `getHiltInternalFactoryFactory()` returns exactly what the owning activity component returns, and that a Hilt ViewModel can be obtained in one of the listed fragments.